In the recruitment screen, several local variables have names that describe something other than what they hold. The grid in the area picker dialog is called `gv_month`. The deserialized lists for areas and for salaries are both called `cityList`. This makes the code misleading to read, and it invites copy-paste mistakes when someone edits the handlers. The names should match what each variable actually holds. Behaviour must stay exactly as it is. The same cleanup is under way in related activities.

In `RecruitmentActivity`, the `area()` method inflates `dl_recruitment`, finds the grid `gv_dl_recruitment`, and stores it in a local called `gv_month`. It then attaches `areaAdapter` and an item-click listener to it. Nothing about that grid has to do with months, so the name probably came along with copied dialog code. In the network callback, the `NetCode.PUSH_FIND_AREA` branch parses the "list" array into `List<FindAreaBean>` and appends it to `findAreaBeans`. The salary branch parses into `List<ClassificationAllJobBean>` and appends to `salaryBeans`. Both call their temporary `cityList`, even though neither holds cities.

I am renaming only locals: `gv_month` becomes `gv_area`, and the two `cityList` variables become `areaList` and `salaryList`. Each is scoped to its own method or try block, so there is no collision and nothing outside these spots refers to them. I am not touching the fields (`findAreaBeans`, `salaryBeans`, `areaAdapter`, `salaryAdapter`), the layout ids, or the `NetCode` constants. Those names are either already accurate or shared with other code, and renaming them would widen the change for no gain. The same kind of cleanup goes into `HousePushActivity`, where `carAdapter` becomes `houseKeepingAdapter` and `carClassification` becomes `houseKeepingClassification`, and into `PartTimeJobActivity`, where `beans1`, `beans2` and `beans3` get descriptive names. I am keeping this file consistent with those.

These are pure renames, so behaviour must be identical. The adapters receive the same lists, and the same listener is attached. The salary branch still clears `salaryBeans` before adding to it, and the area branch does not clear `findAreaBeans`. I leave that difference alone because changing it is outside this task. No new test is needed beyond confirming that the project compiles and that the area and salary dialogs still fill with data and respond to taps.